The nullable-value wrapper used in our Rx streams is imported from many different packages under the name RxOptional, and each import path differs by module. This mapper, and the code it talks to, should all use the one shared type from app.common.rx. That way streams line up and the type has a single home.

ColorSelectionMapper.apply takes an incoming value and casts it to RxOptional from app.main.core.common.rx. It unwraps value as LightPeripheralData and, if that is non-null, goes on to send the colour. Other code is moving to app.common.rx.Optional. Kotlin files import it under an RxOptional alias, and Java files such as NameTextBinder and LoadIdMapper refer to Optional directly. Once the upstream stream emits the shared type, a cast to the old class would probably fail at runtime. So here I only swap the import and the cast to Optional. The null check on value and the rest of the logic stay as they are.

Java has no import alias, so I use the plain name Optional. That name could clash with java.util.Optional if that type is ever imported in this file, so I should check the imports. A test should send an Optional holding LightPeripheralData and check that the colour action goes out. It should also send an empty Optional and check that no colour is sent and no ClassCastException is thrown.